The screen base classes no longer agree on what a "screen" is. BaseThemeDialogFragment still takes ActivityHost and BaseViewModel from the mvvm package. Other bases import them from other packages, and the contract is being unified into one shared set in a common package. The dialog also routes its inflater through an unclear helper from the image library instead of the fragment's own inflater. Full-screen dialogs should implement the same host contract as fragments, built on the shared definitions, so dialogs and fragments can be handled uniformly.

Today BaseThemeDialogFragment implements ActivityHost from mvvm. It exposes lifecycleOwner as a property and offers getActivityFragmentManager(). Both wrapInflater and onCreateView pass through d_2.z from com.bumptech.glide. In wrapInflater it is called with a null inflater. In onCreateView it is called with the real one and then force-unwrapped with !!. It is unclear what that helper does, and an image-loading library has no business deciding how dialog layouts are inflated.

The shared ActivityHost in core declares getLifecycleOwner() as a function, coroutineScope as a property, getContext(), and getHostFragmentManager(). It extends ViewModelOwner, which requires getViewModel(). So the lifecycle override becomes a function and the fragment-manager override is renamed to getHostFragmentManager. It still returns requireActivity().supportFragmentManager. The imports switch to core. I drop the glide helper. wrapInflater returns the fragment's own layoutInflater, matching its doc comment that the passed inflater is ignored. onCreateView hands the given inflater straight to inflateLayout, which also removes the !! crash path. I could wrap the inflater in a themed context instead, but nothing in the host contract asks for that.

The dialog also has to satisfy coroutineScope and getViewModel() under the new interface. I still need to check that its existing members line up, probably the same way BaseThemeFragment now does with CoroutineLauncher.scopeOf(this). Callers of lifecycleOwner or getActivityFragmentManager() on dialogs need updating. A test should show that a subclass dialog inflates its layout, reports itself as lifecycle owner, and returns the activity's fragment manager.